The quick-payment settings do not work: every quick-pay panel is hidden no matter what the settings say. The order-table, snack-table and takeaway panels should each show or hide according to their own setting, so users can actually enable these shortcuts.

Right now the loop over `quickPayPanels` switches on each panel's name, but the switch has only a `default` branch. So every panel it reaches gets `setVisible(false)`, and `quickPaymentValues` is never read. I want named cases for "OrderTablePanel", "SnackTablePanel" and "TakeawayOrderPanel" that read flags 0, 1 and 2. Any other name still falls to `default` and stays hidden.

I key on the name rather than using `quickPaymentValues[i]`, because the panel list's order probably doesn't match the flag order. Reading each flag with `Boolean.TRUE.equals` makes a null entry mean hidden rather than throwing. One thing needs a look: the loop stops at the shorter of the two lengths, but a named case reads a fixed index. So the code assumes the flag array has at least three entries.

Tests should cover:
- each named panel following its own flag, including when the panels are in a shuffled order;
- null flags hiding a panel;
- unknown panel names staying hidden;
- panels past the loop's end being left untouched.